The connect-remote screen, like the app's other activities, calls unclear short-named methods instead of the real AndroidX APIs. Its action bar should be hidden and its ripple animation started through the actual library calls, so the screen works against current AppCompat and the ripple view and stays readable.

In onCreate, Activity_connect_remote calls g().i() right after super.onCreate, and later calls rippleBackground.b() on the RippleBackground found by R.id.content. Neither name says what it does, and they probably do not match the API of the AppCompat and ripple libraries the project builds against. Judging by where they sit and by the sibling screens, the intent is to hide the support action bar before setContentView and to start the ripple animation. I am replacing them with getSupportActionBar().hide() and rippleBackground.startRippleAnimation(). The ordering stays the same, so the runnable posted for 5000 ms still fires after the views it touches are assigned.

The same g().i() call appears in Activity_Start, Activity_Select_connection, Activity_remote_control and Activity_TV_Brand, so they all get the same fix. The adapter and dialog calls there also need their real names. A Robolectric launch test should confirm that the launcher activity starts with the action bar hidden. getSupportActionBar() can return null under a NoActionBar theme, so the theme needs checking.